When a history address search fails or returns an empty response, the screen still switches into search-results mode, so tapping a row in the list still on screen selects the wrong landmark. A failed search should leave the current list and its tap behaviour as they are.

Right now `onListLoaded` sets `activity.listMode = 3` as its first statement, before it checks whether `resultList` is non-null, whether its first element is non-null, and whether that response's `Body` is non-null. If any of those checks fails, the mode still says "search results" while `activity.landmarkItems` keeps whatever was shown before. Taps are then handled as if they pointed into search results that never loaded, and they probably map to the wrong item.

I could undo the mode in every failure branch, but it is simpler to set the mode in the one place where the search results actually replace `landmarkItems`, right before the assignment. That way the mode and the list always change together. I still need to look at what the earlier branches in that block do and what the other modes expect. A test should run a search that comes back with a null body and check that `listMode` stays as it was and that a tap picks the landmark shown. It should also check that a good search sets mode 3 and that a tap lands on the matching landmark.